Loading group or private conversation history in the group message logic breaks when the history request comes back without a body. It probably fails to build against the current request helpers, or throws at runtime on a null result. A missing response should be reported as absent rather than crash.

`responseGroup` and `responsePrivate` each build a query map (`gid` or `userId`, plus `limit`, and `firstPid` when given), run the request and promise a non-null `String`. The request result they return is probably nullable, because a network call can fail or give an empty body. So the non-null return type either fails to compile or turns a failed request into a crash. The simplest honest fix is to make both return `String?`, so a missing response reaches the caller as null.

I won't force it with `!!`, because that only moves the crash. I also won't default to an empty string, because then the JSON parsing downstream would treat nothing as malformed data and hide the real failure. Every caller of these two functions needs a look, probably in the paging path that builds the returned `Triple`. Each caller should treat null as "no new messages" and keep the local partition. A test should check that a null response from either function gives no crash and returns the local messages unchanged.